The welcome tee stream should end with an invitation to design. Today the stream only lets a new user swipe through tees and never offers a way to make their own from there. On the last (fourth) page there should be a try button that starts a design: it shows the usual choice dialog, and picking the first option opens the tee designer. The earlier pages should not show the button. Existing tests that expect the stream to have a given length need to match the new length. The test setup should also stop granting a storage permission that the manifest may not declare.

Right now the welcome screen's `teeStreamViewPager` pages through the stream, and nothing on it leads into designing. The browse and start tests wait for exactly 3 pages, and `streamPagesOnUntilNextPageIsNegative` seeds its own designs starting from `t4`. With the stream now at 4 entries, those counts become 4 and the seeding starts at `t5`, so those tests keep checking the same behaviour against the new baseline.

The try button belongs in each page fragment's layout as `try_button`. It is visible only on the final page, so the pages have to know where they sit in the stream. I prefer this to a separate overlay on the activity, which would need its own tracking of the current page. On click it reuses the existing flow that starts a design: an `AlertDialog` with a list, where the first entry launches `DesignTeeActivity` for a result. I don't want a second path into the designer. That dialog flow probably reads from storage, which is why the permission matters.

In `DesignTest.setUp`, `shadowOf(app).grantPermissions(READ_EXTERNAL_STORAGE)` grants the permission whether or not the manifest asks for it. That could hide a missing declaration that would break on a real device. Before granting, I'll read `requestedPermissions` from the package info and assert that the permission is in it. The grant then reflects only what the app can actually request.

The new test launches the main intent and waits for the adapter to report 4 pages. It moves to item 3 and idles the main looper. It gets the fragments for positions 2 and 3 through `instantiateItem`, which returns the fragments the pager already holds. It asserts that the third page's button is `GONE` and the fourth's is `VISIBLE`. Then it clicks the button, waits for the dialog, clicks the first list item, idles, and checks that the next activity started for result targets `DesignTeeActivity`. The edge cases are the visibility on the page before last, which guards against an off-by-one, and making sure the click goes through the same dialog rather than straight to the designer.